The Robolectric tests for the online-activity screens, and some for the major-match screens, go through a shared helper class named `P07` in the `com.prilatro.main.onlineActivitiePack` package. That class opens the activity home, starts screens from intents, waits for background work, lists a RecyclerView's row texts, picks filter options and reads the last toast. The name says nothing about any of this, so readers can't tell what a call like `P07.rows(rv)` does. The helper should get a name that says it drives the online-activity screens. Every test that calls it should keep behaving exactly as it does now.

In this test, `ranking(cls, row)` calls `P07.home()` to open the activity home. It takes the first item of `video_rv`, finds its `rank_rv`, and calls `P07.rows` on that list, probably so its rows are bound before the test taps one. It then checks that the next intent targets the expected project activity, starts it with `P07.start`, waits with `P07.waitFor(300)`, and returns the first page's `rv` from the `vp` ViewPager. The other tests call `P07.rows` to assert on row texts, and `filtersStillApplyAfterTheScreenTurns` uses `home()` and `rows` directly. What these methods do is clear from the calls. The problem is the class name: `P07` gives no hint of what it is, so anyone reading these tests has to open the helper to follow them.

I'll rename the class to `OnlineActivityScreens` and keep it in the same `com.prilatro.main.onlineActivitiePack` package. That name matches what the helper does: it opens and drives the online-activity screens. I'm keeping the package because the helper may depend on package-private members of the activities it drives. Moving it could break that, and it would change far more imports than a plain rename.

I considered splitting the helper, for example moving `rows`, `toast` and `waitFor` into `TestApp` and keeping only the online-activity pieces in a new class. `rows` is already used from `MajorMatchMoreTest`, which is not about online activities, so there is an argument for that. But a split spreads the helpers across several places and risks behaviour changes. The task is only about readability, so a straight rename with the same method names and signatures is the smaller and safer step. If generic helpers belong in `TestApp`, that can be a separate change.

Every use of the class has to move at once, or the test sources won't compile. In this file that means the import plus each call to `home`, `rows`, `start` and `waitFor`. `ReportProjectTest` also uses `toast`, `FindUserTest` uses `home`, `rows`, `toast` and `start`, and `MajorMatchMoreTest` uses `rows`, `waitFor` and `pickFirst`. The class file itself needs renaming too. Other files in the test tree probably reference `P07` as well, so I'll search for every occurrence, including any in comments or strings, rather than trust a list.

There are no runtime edge cases, since no logic changes. The arguments stay the same everywhere: the `300` passed to `waitFor`, the row indices passed to `ranking`, and the third argument to `pickFirst` in the major-match test. What I need to watch for is a missed reference, which the compiler will catch. Another risk is a new name that clashes with an existing class in that package. I should check that nothing called `OnlineActivityScreens` already exists there.

No new test is needed. The existing suites pin the behaviour already. `allPeopleRanksClassesAndOpensAClass`, `filtersStillApplyAfterTheScreenTurns` and `parentChildAndPersonalRankMembers` here, along with the report, find-user and major-match tests, should all compile and pass with the same assertions. Those assertions include the request parameters such as `eventclassid` being `ec1`, `ec2` or `ec3`, the row texts, and the intent targets. If any of them changes outcome, something other than the name was touched by mistake.